In the group layout spring classes, parameter names don't match what the parameters hold. Constructors call the laid-out component `host`, and the debug `describe` method takes an argument named `orientation`. The names should say what each value really is, so readers aren't misled.

In SequentialComponentSpring, both constructors name their Component argument `host` and pass it to the ComponentSpringBase superclass. That component is the one the spring wraps, not the layout's host container. The class comment repeats the mistake by calling the short form the "host-only constructor". `describe(int orientation)` overrides an abstract method that ComponentSpringBase calls as `describe(level)`, so the int is a nesting level for the debug string, not an axis. I'm renaming the argument to `component`, the int to `level`, and fixing the comment. Behaviour stays the same: the same values still go to `super`, and the two-argument form still uses Integer.MIN_VALUE for min, pref and max.

Renaming one class would leave the others inconsistent. So I'm applying the same renames in ParallelComponentSpring, in the abstract `describe` in ComponentSpringBase, in GapSpring's `describe`, and in the `toStringSpringImpl`/`describeImpl` level arguments. No new tests are needed. The existing describe output and spring sizing should stay exactly as they are.